The entity class that holds one entry of a book's chapter catalog is named BookInfo2. That name says nothing about what it holds, and it is easily confused with the separate BookInfo class. Anyone reading the catalog-loading code in ReaderViewModel, BookDetailViewModel, NovelModel or Chapter has to look up the class to learn that it is a chapter record. Please give it a name that says it describes a chapter. Catalog loading, the JSON mapping and chapter parsing must keep behaving exactly as they do now.

Today NovelModel.loadChapters requests "-100011" with the book id and deserializes the response into a list of BookInfo2 using GsonUtils.getListType. ReaderViewModel and BookDetailViewModel receive that list through a ResponseObserver. Each treats a null or empty result as a failure. Otherwise it hands each entry to Chapter.parseApiChapter, which reads the name, among other fields, to build Chapter objects. BookInfo2 is only ever used as a chapter catalog entry, so its name is misleading, especially next to BookInfo.

I'm renaming the class to ChapterInfo rather than wrapping or aliasing it. An alias would keep the confusing name in circulation. The fields and their @SerializedName annotations such as "name" stay untouched, so Gson mapping does not change. Because this is a pure type rename, the empty-catalog checks and the applyCatalog logic in both view models stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the class declaration, which also moves to a new file, and the loadChapters signature and its list type token. It also covers the parseApiChapter parameter, the imports, and the ResponseObserver generics and applyCatalog parameters in both view models. Other files probably still import BookInfo2, so I'll search the project for leftovers, including any proguard/R8 keep rules that name the class by its fully qualified name. Missing a keep rule could silently break deserialization in release builds. A test should check that a sample catalog JSON still deserializes into ChapterInfo entries and that parseApiChapter produces the same titles and bid as before.